The menu's product/service rows are modelled by a sealed type called `MenuItem2`. The name is unclear and says nothing about what the type holds. It sits next to `MenuEntry` and the public-page types, so readers have trouble telling them apart. I want a descriptive name for it across the menu module, with no change in behaviour.

Today `MenuItem2` has `SingleItem`, `MultipleItem` and the nested `SubProductServiceItem`. Several places use it. The main-menu source returns it from `getItems`, and the help data returns it from `getRows`, both as Java interfaces. `MainMenuProvider` builds `SingleItem`s. The binders in the mappers package switch on its subtypes. This fragment view model passes a `List<MenuItem2.SubProductServiceItem>` into `handleMultipleProductServiceItemClick`, and that function fills the drawer and opens it. The numeric suffix is probably left over from an earlier type, and it hides that these are product/service rows.

I'm renaming the type to `MenuProductServiceItem` and keeping its nested names as they are. I'm not adding a typealias, because that would keep the old name alive. Every reference has to move together: the imports, the `when` branches, the Java interface signatures, and anything else that uses the type and still needs a look. The compiler catches any I miss. I don't need a new test. The existing menu tests should compile and pass without other changes. They should still show that a multiple item routes its sub-items to the drawer and that a single item keeps its own onClick.